Every layout container in the app's composable screens is still emitted by hand. Each Column or Row repeats the same boilerplate: start a reusable node, create or reuse it depending on whether the composer is inserting, then set its measure policy and its modifier. This shows up in the app list, the send-item filter, the open-with sheet, the address card, the incoming-file chooser and probably elsewhere. The copies make the screens hard to read and easy to get subtly wrong. Each call site should state only the measure policy and the modifier, with no change in behaviour.

Right now, in AppListContent and the sibling screens, every container node is opened with the same four steps. The first is composer.startReusableNode. Then, depending on composer.inserting, it calls either createNode(TreeNode.CONSTRUCTOR) or useNode. The last two steps are ComposeUpdater.set with ComposeSlots.setMeasurePolicy and with ComposeSlots.setModifier. In AppListContent this happens twice: once for the scrolling outer Column capped with heightIn(…, 0.0F, 360.0F, …), and once per filtered app for the padded clickable row Column. Only the measure policy and the modifier differ between copies.

I plan to put that sequence in one helper, Screens.node(composer, measurePolicy, modifier), and call it everywhere. The helper has to keep the exact order: start the node, create or use it, then set the measure policy, then set the modifier. Argument evaluation order matters too. In the current code Columns.measurePolicy(…, composer, …) runs after the node has started. ScrollState.rememberScrollState(composer) also reads the composer, inside the modifier argument. Moving both into the argument list of a single call means they now run before startReusableNode. I need to check that this doesn't shift slot-table positions for remembered state, and then accept the new order or restructure the calls.

The closing end-node calls stay where they are at each site, so the nesting balance remains the caller's job. The other screens change in the same way: AppListFilter, OpenWithContent (including its nested Row plus weighted Column), AddressCardContent, ChooserContent, and probably more. A test should compose one of these lists, recompose it with a changed filter, and check that the node tree and the scroll position survive unchanged.